In the vendor screen's response handling, the object that holds the feature-access flags from the "fa" array is held in a variable called jsonObject2. The name says nothing about what the object is, and readers of this long callback have to trace back to find where it came from. I want the variable to be named for what it holds, the first entry of the "fa" array, so the access-flag parsing reads plainly. Behaviour must not change: the same keys are read, required keys still throw when missing, and the two optional keys still default to an empty string.

Right now the handler takes the "fa" array, pulls index 0 into jsonObject2, and reads access strings from it. The required ones are staff, vendor, customer, vehicle, route, tripsheet, speedalert, pickuppoint, consumer and trip, each read with getString. The optional ones are tripsheetunscheduled and the key from R.string.fa_personal_tracking. Each of those is guarded by has and isNull and falls back to "". The nearby comment says a missing "fa" array throws a JSONException that skips both list-building branches below. The "2" suffix hints at an earlier jsonObject in the same scope, but it tells the reader nothing. Naming the variable faObject ties it straight to the "fa" array it comes from.

This is purely a rename within the block, so I'm keeping the structure as it is. I'm not folding the optional-key ternaries into optString. optString would return a "null" string for JSON null values even if I pass a fallback, and it changes the has/isNull semantics the comment describes. That is a behaviour change, not a cleanup, so it's out of scope. Every use of jsonObject2 inside this parse has to switch over, including the repeated has/isNull/getString calls on the personal-tracking key. I also need to check that faObject doesn't already exist in the enclosing scope, because a clash would not compile or could shadow something. Any later references to jsonObject2 after this block in the same callback need a look too. If there are any, they must be renamed, or the build breaks.

No new test is strictly needed for a rename, but the parse is worth pinning down. A response with all required keys should yield the same access strings. A response that lacks tripsheetunscheduled, or has it set to null, should give "". A response missing a required key should still throw, so the list building is skipped.